The two-argument composable and coroutine bodies, such as ContentLambda, SettingsPanelLambda, AppContent and BackupCoroutine, are typed against a project-local two-argument interface with a method called f. They cannot be passed anywhere the Kotlin runtime expects a standard two-argument function without adapting them. We want them usable directly as ordinary Kotlin two-argument functions. Callers that work with generic functions should then need no wrapper or special-case cast.

Today ContentLambda implements oi0 and exposes its behaviour through f(Object composerObj, Object changedObj). f reads text once, switches on variant, works through the gj0 composer and returns Unit.INSTANCE. The same shape repeats across many classes. That includes SettingsPanelLambda, AppContent, ParamsLambda, StringPairDispatcher, CallbackDispatcher, the small f class, and the ha2-based coroutines such as BackupCoroutine. oi0 is effectively a hand-rolled Function2, so I plan to retire it and have these classes implement kotlin.jvm.functions.Function2<Object, Object, Object>, with f renamed to invoke. Keeping oi0 and adding an adapter would leave two parallel function types. Making oi0 extend Function2 would still carry the odd f name. Switching outright is simpler.

For ContentLambda the body stays the same. Only the interface, the method name and the import change, and every comment that refers to f has to say invoke instead. The class-level and field docs mention when text must be set, relative to that call. Elsewhere, any cast to oi0 must become a cast to Function2. An example is ComposeLambda passing its remembered f instance to k61.p. RouteLaunchCoroutine drops oi0 and keeps only ContextFunction, which probably already covers that role, but that needs a look. A check should confirm that each variant still returns Unit from invoke and that callers invoking through Function2 reach the same branches as before.